The fitness tasks screen's data binding class does not line up with the rest of the project. It refers to lifecycle types with unclear names and reads their value through an equally unclear accessor. It loads drawables through a helper that the sibling bindings no longer use, and it imports FontType and RunType from packages that other code no longer uses. The class needs to build against the standard AndroidX lifecycle and resource APIs and the project's current type locations, like the other bindings. The screen must look and behave exactly as it does today.

This binding class watches a FitnessTasksViewModel. It derives drawables and colours from the view model's state: the arrow icon, the finish icon with its energy-limit colour, the feet status icon and the poverty icon. The progress value is typed through `androidx.lifecycle.x_2` in `executeBindings` and `z_2` in the field-change path. Its value is read with `f()`. I can't tell from the code what those names mean. Every drawable goes through `res.DrawableLoader.getDrawable(context, id)`, and FontType and RunType come from a `types` package. The sibling bindings, such as the share top view, the login name screen and the running result bottom sheet, are moving to `AppCompatResources` and to `font.FontType`. This file is now the odd one out.

The fix is to name things for what they are. The progress holder becomes `LiveData` where it is read and `MutableLiveData` where the change callback casts it. The `f()` call becomes `getValue()`, and every `DrawableLoader.getDrawable` call becomes `AppCompatResources.getDrawable` with the same context and resource id. The imports move to `font.FontType` and `app.model.RunType`. I could keep a thin local loader wrapper that forwards to AppCompatResources. That would leave this file unlike its siblings and add a layer with no purpose. Calling the AndroidX API directly matches what the other bindings now do. It also gives consistent vector and themed drawable loading on older API levels.

The logic has to stay exactly as it is. For progress, a missing value still unboxes to 0 through `safeUnbox`. It is still compared with `< 1.0f`, so null or 0.99f gives `fitness_nofinish` with `color_EF7676`, and 1.0f or more gives `fitness_finish` with `color_78D15C`. `ishide` still maps to visibility 0 or 8 and to the `down_fit` or `up` arrow. The dirty-flag masks and branch bits stay untouched. The same goes for the order in which the later feet-status and poverty assignments override earlier ones. `getDrawable` can return null, and the image adapters already receive null in the "else" branches, so null handling does not change.

A few things around this still need a look. `onChangeFitnessvmProgress` now takes `MutableLiveData<Float>`, and the `onFieldChange` case 8 casts to it. I need to confirm that `FitnessTasksViewModel.getProgress()` actually returns a MutableLiveData, or at least an object of that runtime type, or the cast fails. RunType in its new package must still expose the constants behind `runTypeIsStrong`, `runTypeIsSoft` and `runTypeIsSore`. In the share binding the FontType accessor changes from `getValue()` to `getFontName()`. I need to check whether this file calls a FontType accessor anywhere outside these regions and update it the same way.

Other files probably still import the old `types` and `res` packages and will need the same treatment. The other files changing alongside this one cover some of that, but I should search the project for any remaining references to `DrawableLoader`, `x_2` and `z_2` before I consider this done.

A test should bind a view model and push progress values of null, 0.99f and 1.0f. It should check the finish icon and the energy-limit text colour for each one. It should toggle `ishide` and check the arrow drawable and the visibility of the hint and progress views. It should step through the run types and the miss counts, checking that the feet status drawable and the poverty drawables (`poverone`, `povertow`, `poverthree`, `poverfour`, `poverfive`) match what the screen shows today. A last check should post a new progress value and confirm that the field-change path triggers a rebind.